The item-click handler in IntegralActivity is hard to read. It casts every adapter item to IntegralRules, even though the adapter already returns that type, and it stores the folded rule type in a variable named `int`. Other screens, such as the mistakes pager, have similar unclear lambda names. This cleanup should make the code clearer while keeping the integral rule type to home-selector mapping exactly as it is.

Right now the child-click listener calls mAdapter.getItem(position) three times, and each time it adds an explicit `as IntegralRules` cast before reading integralType. It then folds any type above 4 into 2 and keeps the result in a local called `int`. The `when` maps 1 to 3, 2 to 4, and everything else to 2. IntegralAdapter's getItem probably already returns IntegralRules, so the casts add nothing and only need the IntegralRules import. The name `int` reads like a type, not a value. I plan to drop the casts and the import, rename the local to ruleType, and leave the folding and the `when` branches unchanged. I will not restructure the logic further, because the comments describe the exact mapping and the aim is clarity, not new behaviour.

If getItem were not typed as IntegralRules, dropping the casts would fail to compile, so I need to check the adapter's generic parameter. In the same pass, I will rename the `may` lambda parameter to `fragment` in MistakesSubjectActivity. A test should pin down that types 1, 2, 5, and 6 yield selectors 3, 4, 4, and 4, and that types 0, 3, and 4 yield 2, so that the cleanup provably preserves the mapping.